The Feedbacker reflects a Map Data Blast even when it comes from behind the player, because that projectile skips the facing check. A blast should be caught at any speed, but only when it lies in front of the player, like any other projectile.

Today canParryProjectile returns true at once for a MapDataBlastEntity. Its own comment says that this skips the direction restriction. The early return bypasses more than the slow-projectile check. It also bypasses whatever follows in the method, which is probably the look-direction test and maybe a distance test, so a blast behind the player gets its owner swapped too. The real intent is narrower: the blast may move slower than 0.2, and it should still be parryable. So I keep the speed check but exempt only the blast from it, folding the instanceof test into that condition. Every later check then applies to the blast as it does to anything else.

The same early return appears in the sibling FeedbackerItem and UltimateFeedbackerItem variants, so they need the same fix. A test should place one blast ahead of the player and one five blocks behind, owned by another player. It should use each feedbacker and assert that only the forward blast now has the player as its owner.